The OTA reconnect-timeout error screen gets its view model from the separate `viewmodel` package, as `OtaErrorViewModel`. That package sits outside the app's dependency-injected set of OTA view models. The screen should use the OTA view model that the app's component provides, like the other OTA screens. Its behaviour should stay the same: retry is still required and back is still ignored.

Today `OtaReconnectTimeoutErrorFragment` imports `viewmodel.OtaErrorViewModel` and fetches it through `ViewModelProvider(this, viewModelFactory)` in `onActivityCreated`. The factory is built from the component's view-model map. In the component, `app.factory.OtaScanViewModel` is registered next to the update and progress view models and takes the buds manager and the `OtaUpdater`. I'm not sure `OtaErrorViewModel` has an entry in that map. If it doesn't, the factory lookup fails at runtime. The success screen is moving to `OtaScanViewModel` in the same way, so I'll point this fragment at the same class rather than register another one-off error view model.

The change is confined to the import, the `lateinit` field type and the `.get(...)` class. The retry button wiring and the back-press callback stay as they are. I still need to check that whatever `onRetryClick` calls on `viewModel` exists on `OtaScanViewModel`. A test should open this screen through the real factory, confirm it resolves without a missing-entry error, and check that retry still works.